Several places read fields out of parsed JSON objects, such as "image", "used", "quota", "error", "retryAfter", "code" and "text". They cast each result to JsonElement even though the lookup already returns that type. The casts add noise and hide the real lookups. The aim is a cleaner read of these fields, with exactly the same behaviour for present, missing or JSON-null values.

In the image-generation task, each field lookup on the parsed JsonObject is wrapped in an explicit (JsonElement) cast. This covers json.get("image"), json.get("used") and json.get("quota"). The cast adds nothing, because the lookup probably already gives back a JsonElement. The null checks right after each lookup already handle a missing key, and the getJsonPrimitive and JsonNull handling deals with JSON null. So I can drop the casts and keep every branch as it is. A missing image still ends at the generic error. A non-null "used" still replaces the prompt. An absent "quota" still passes missingQuota to parseQuota.

The same cast pattern shows up in ApiClient's error parsing and in RemoteCallCoroutine's "text" and "url" reads, so I'm cleaning those up together. Otherwise the style would be inconsistent across files. I'm not changing any logic, so edge cases stay as they are. Existing tests around missing fields, JSON null, and prompt override by "used" should pass unchanged. If any are missing, they should pin those cases down.